The river defender and other game classes look up skills and item levels by bare integers such as 1, 2 and 3. Nobody can tell which river attack, slow or level each number means. That makes the code easy to break when these tables change. These lookups should go through named identifiers, with no change in behaviour.

In reset, BasalRiver reads its attack with SkillData.getValue(2), divided by 3, and its slow rate from SkillData.getValue(3). It reads its level from ItemParam.getLevel(1). In replay mode, it instead reads Report.getReadRep().itemLv[3] and itemLv[1] and takes the difference from the current level of item 3. Item indices and skill indices are separate tables. Here they happen to share the number 3, so a reader cannot tell which table a given literal refers to. Wall, Bow, Arrow, WallDefender and ItemZone use the same kind of literals.

I'll add named constants to ItemParam and SkillData and use them in every one of these classes, so the river, tower, wall and bow indices read the same everywhere. Each constant must equal the literal it replaces. RIVER_SLOW has to be 3 in both tables. RIVER has to be 1, and the river attack skill has to be 2. Otherwise replays and live games silently change. A test should pin down these constant values and check that reset gives the same _atk, _slowRate and level as before, in both live and replay mode.